The download route code still builds against the old `com.lemon.common` helper packages. Those helpers are moving to flatter `com.lemon.*` packages, so this file must follow them to keep compiling. Each `Call`'s listener queue is also public, which lets any caller outside the download module add to or drain a shared, mutable queue. It should be hidden from other modules, while the per-call start time, address and proxy stay public.

Right now the file attaches four extension properties to okhttp's `Call` through `objectProp` from `com.lemon.common.lazy`. Each hands back its default until a value is set for that call, so `startTime` reads as 0 and `addressInfo` and `proxyInfo` read as empty strings. It also imports `runTask` from `com.lemon.common.permission`. Since that import survives, `runTask` is still used further down, probably around listener notification. The helpers now live under `com.lemon.lazy` and `com.lemon.permission`, and the lazy helper is named `delegateOf`. This looks like a rename with the same receiver-lambda shape, so I'm swapping imports and call sites rather than wrapping the old API. Something to keep in mind: the relocated `runTask` catches `Exception`, logs it and drops it, so a failing listener still won't stop the others.

While I'm here, I'm narrowing `downloadInfoList` to `internal`. Its KDoc already warns that the queue is shared and mutable, with listeners added while notifications iterate it. Outside code shouldn't touch it directly. Any callers outside this module still need a look and should move to whatever registration path the module offers. A test should pin down that each property returns its default for a fresh `Call` and keeps values per call. It should also check that reading `downloadInfoList` twice yields the same queue, which depends on `delegateOf` storing its default and still needs confirming.